The test support for the car-washing app has grown its own copies of things Robolectric already offers. Tests set static fields through a homegrown setStatic helper and other raw reflection. StartJobsTest's exit-counting app subclasses the production JXCApp and stubs onTerminate itself. The tests should lean on the shared Robolectric test app and the library's reflection helpers, so each workaround lives in one place.

Today ExitCountingApp extends JXCApp directly. It overrides exit() to count calls instead of ending the process, and it also overrides onTerminate with an empty body. That second override probably exists because the real app's teardown misbehaves under Robolectric. A shared TestJXCApp now exists and probably already holds that kind of Robolectric-specific handling, so I am basing ExitCountingApp on it and dropping the local onTerminate stub. The exit counter stays exactly as it is. I still need to confirm that TestJXCApp really does cover onTerminate, or some equivalent teardown, before I rely on it.

resetBackgroundUtils currently clears BackgroundUtils.instance through setStatic. I am switching it to ReflectionHelpers.setStaticField, which matches how CoreRulesTest and HomeJobsTest now handle static and instance fields. Using the library call is better than keeping our own reflection wrapper. Once no caller is left, setStatic can probably be removed from the base class, but I need to check the remaining tests first. The exit-count and back-twice tests should behave the same afterwards. They should still pass when run after other tests, since the static BackgroundUtils counter is still reset to null.